Activities, fragments and React modules show and dismiss the loading dialog with a bare literal id of 1. The literal is scattered and unexplained, so it is easy to mismatch a show and a dismiss. Every loading-dialog call should refer to one clearly named identifier.

In ChooseUserActivity, onEventMainThread calls dismissDialogFragment(1) for every event, before it checks whether the op is "deleteChooseUser". The same bare 1 appears in show and dismiss calls in DatasetSelectActivity, EventQueryActivity, EventMultSelectActivity, MultiFileFragment, ReactviewActivity, LBReactModule and ProgressHUDModule. Existing comments have to explain that id 1 pairs with a show elsewhere, which tells me the number carries meaning the code never names. I am replacing the literal with a named constant, WrapDialogFragment.LOADING, on the dialog widget class. Keeping the name next to the dialog code makes it the single source, and it is better than a per-activity constant because the id is shared across activities and React modules.

Each file needs the WrapDialogFragment import. The constant probably must keep the value 1, so that any untouched call sites and the dialog creation code that switches on the id still match. Behaviour stays the same: the dismiss still runs on every event in this activity. A test should check that the loading dialog opened through the constant is closed by the matching dismiss.